The control centre lists have three faults. When a group row is scrolled out of view and back, it can lose what was just set on it, such as switching to automatic control, instead of showing the group's real state. When loading the next page of single lamps fails because the login has expired, that page is never asked for again, so later pulls cannot reach the rest of the list. Leaving the screen while both tabs are still refreshing or loading more should end quietly, without errors after the screen is gone.

The control centre has two tabs, group lamps and single lamps, each a pull-to-refresh ListView. In the group tab, clicking `btn_way` on a row switches it to "控制方式：自动" and disables `btn_status` and the brightness bar. I suspect that change lands only on the visible views and not on the group object behind the row. A row that is recycled and rebuilt would then show older values. The fix is for each action to update the group data so the adapter rebuilds the row from it. Patching views more carefully would not survive recycling.

For single lamps, paging probably moves its page counter forward before the reply comes back, or does not undo it when the server refuses with "未登录或登录已失效，请重新登录". The next pull then asks for page 3 and page 2 is lost. The counter should only move forward when a page actually arrives. I need to check how the toast path and the end-of-list flag are handled, so that a refused page does not mark the list as finished either.

Leaving while both lists are waiting is the trickiest case. A refresh started on the group tab and a load-more started on the single tab can both answer after the activity is destroyed. Their callbacks probably touch the adapters, the refresh layouts or a toast on a dead screen. They should check whether the activity is gone and do nothing if so, or the requests should be cancelled when it is destroyed. The same care seems needed elsewhere: the alarm list and the video player get similar guards for leaving early.

The tests should pin each case down. For the group tab, after clicking the way button, scroll to the last row and back, then assert the full text of row 0: name, lamp count, status, "控制方式：自动", and the brightness percentage. For the single tab, store "expired" as `userID` with `SPManager`, pull up, wait for the login toast, restore the token, and check that paging to the end and back still finds every lamp. Finally, open the control centre, pull down on the first tab, switch to the second, scroll to row 19, pull up, leave, wait, and assert the activity is destroyed without errors.